In AnalyticsEventSender, the state flow that records whether the af_sub data has been delivered is named just `af`. The name says nothing about what it tracks, yet it gates the queued-event sending and whether af_sub is sent again. Give it a name that states its meaning so readers don't misread these conditions. Behaviour must stay exactly the same.

The private MutableStateFlow<Boolean> called `af` starts out false and is set to true once the af_sub send returns a successful result. It is used in three places. The init block waits for it to become true before combining eventNamesFlow with retryController.statusFlow to drain queued events. The send path checks its current value so af_sub is only sent while it is still false. The success branch sets it. With a bare name like `af`, checks such as `!af.value` are easy to misread, since it could mean a value, a flag or a handle.

I'll rename it to isAfSubSent, which reads as a yes/no question and fits the comments next to it about af_sub being delivered. The property is private, so every reference lives in this class, and nothing outside should need to change. The type, the false initial value and all the conditions stay the same. Because this is a pure rename, existing tests should pass untouched. Any test covering queued events waiting until af_sub succeeds still holds.